The auto-sign flow from a sign-document session has no test for a failed signature save. If the image can't be written, the screen should stay open, show "Image could not be saved", and leave nothing to place on the document. Once the problem clears, saving again should succeed.

The existing AutoSignTest case opens AutoSignActivity with the "fromSignDoc" extra, types a name, clicks btnSave and waits for the activity to finish. It only covers the happy path. Nothing pins down what happens when the save cannot write its image. A regression there could close the screen silently or hand SignDocumentActivity.fromSignToDrawImage a stale or bogus value. That would matter to a user whose signature quietly never appears.

I want the failure inside the same test, just before the successful save. That way it also shows the activity recovers and a retry still works. Rather than mocking storage, I put an empty file at autoDir's path after creating its parent directories. A plain file sitting where the folder belongs should make the write fail realistically. After clicking save, the test waits for the "Image could not be saved" toast, then asserts that auto.isFinishing is false and fromSignToDrawImage is null. Then it deletes the blocking file and lets the original save-and-finish steps run. I need to import assertFalse. I should check that the production save path really reports this exact toast text when the directory is a file.